The light-theme track behind the step-toggle progress outline and the progress frame looks wrong. It is tinted from the theme's neutral colour, but it should follow the secondary text colour so it matches the rest of the light palette. The step-toggle variant also sizes its track from the gap between items rather than from a border width, which is the wrong measure for a stroke and affects how far the outline is inset. Both painters should draw a track of border thickness in the right colour, using the same drawing path as the other custom-drawn components.

ProgressArcPainter switches on a case. In case 0, the step-toggle track, fA0 comes from drawScope.toPx(StepToggleComponents.ItemGap). Half of that value, f, sets how far the outline rectangle is inset so the centred stroke stays inside the draw size. Case 0 and the ProgressFrameDimens case then draw a round rect. In dark theme its colour is accent at 0.18 alpha; in light theme it is neutral at 0.28 alpha.

ItemGap is a spacing constant, not a stroke width. Tying the track thickness and the inset to it means any change to layout spacing silently changes the outline. StepToggleComponents.IconBorderWidth is the measure that belongs here. The light-theme colour should come from activeColors.textSecondary in both cases, because neutral does not match the intended palette. I keep the dark branch at accent and 0.18 as it is. The other values, SmallSpacing and the literal 12 used for the corner radius, also stay as they are.

I also want these painters to go through the shared helpers. MangledComposeCalls.toPx, an unclear name, is already used for the SmallSpacing and 12 conversions, so I use it for the remaining toPx calls too. The round rect should go through RectDraws.drawRoundRect, from the same RectDraws class whose drawRect the shimmer drawing code uses for its rect calls. That is better than keeping the static DrawScope.drawRoundRect call at two sites and the helper elsewhere. The painters in other files probably need the same treatment, and the colour lookups there are also moving onto the Colors helpers; I still need to check them.

A test should pin down three things for case 0. The track stroke equals IconBorderWidth in pixels, and the rectangle inset equals half of it. In the comment's example with a 4 px track on a 100 x 40 size, the rectangle spans 2..98 by 2..38. The light-theme track colour should be textSecondary at 0.28 alpha in both cases, and the dark-theme colour should still be accent at 0.18. In the ProgressFrameDimens case, TrackWidth and ProgressWidth should convert to the same pixel values as before.